Looking up or removing a plugin in pluginManagement crashes with a NullPointerException when the POM has no build section. For such POMs, a lookup should report that no plugin was found, and a removal should do nothing. Many minimal POMs have no build section.

Both findPluginInPluginManagement and removePluginInPluginManagement call model.getBuild().getPluginManagement() directly. When a POM has no build element, the Maven model returns null for getBuild(), so the chained call throws before the existing null check on pluginManagement can help. That check already expresses the intended behaviour: the find returns Optional.empty(), and the remove returns early. A missing build section is the same situation one level up, so I guard getBuild() with a ternary and fall into the existing null path. The alternative, creating an empty Build on the model, would change the model as a side effect of a read or a no-op removal, so I don't take it.

Other helpers in this class that dereference getBuild() probably need the same look. The tests should cover a Model with no build for both methods: find returns empty, and remove returns without throwing and leaves the build null.